LoadingIndicators' circular and linear progress indicators do not resolve against anything real. Their calls to a Canvas and to Material3's vertical semantics-bounds modifier go to owners that provide neither. The indicators should draw through Foundation's Canvas and carry Material3's semantics bounds, so that they compile and behave like Material3's own progress indicators.

LoadingIndicators calls `OutlinedActionButton.canvas(changed, onDraw, composer, modifier)` to draw, and reads `LayoutModifiers.DEFAULT` as the linear indicators' semantics-bounds modifier. Neither owner declares these names today. `OutlinedActionButton` only holds constants such as `SPACING`, and `LayoutModifiers` has padding and insets helpers. I am adding exactly those two members with the signatures the call sites expect. Each one forwards to a new parts file, `LoadingIndicatorsParts`, which already reaches Material3's internal `IncreaseVerticalSemanticsBounds` and Foundation's `Canvas` under its suppress annotation.

Keeping the real Compose work in that one file keeps the internal-API suppression in one place instead of spreading it across these owners. `canvas` reorders the arguments to (modifier, onDraw, composer) and drops `changed`. I should check that the parts helper really needs no changed mask when it invokes the composable Canvas. `DEFAULT` is a `@JvmField` initialised when the object loads, so it depends on `LoadingIndicatorsParts` being initialisable at that point. A test should compose each indicator, check that it draws without unbalancing the composer, and check that the linear ones report progress semantics.